The main screen ignores the "colour the navigation bar" setting, so the system navigation bar keeps its default colour even when the user has turned the option on. When the setting is enabled, the navigation bar on the main screen should take the app's primary colour, matching the rest of the themed UI.

Right now MainActivity.onCreate inflates activity_main and wires up the drawer, navigation view and sliding panel. It never looks at the navigation-bar preference, so the window's navigation bar colour stays at the theme default. AppSettings already exposes isColoredNavBar() and getPrimaryColor(). ControlsHelper has a colorNavigationBar helper that takes the activity, the on/off flag and the colour. I'll call that helper right after setContentView rather than setting the window colour inline. That keeps one place for the logic, including whatever it does when the flag is off. Other screens may need the same call, so that needs a look.

Putting the call in onCreate means a change to the setting only shows when the activity is created again. That is probably fine, since settings changes usually recreate the activity, but I'm not certain of it. A test should write the "should_color_navigation_bar" preference as true, launch the main activity, and assert that getWindow().getNavigationBarColor() equals AppSettings' primary colour.